Tests that drive the main activity need to read the rows the RecyclerView shows, and the dialog a click opens. Running the main looper today only delivers Volley's answers: the frames that lay the views out never come. Tests need one way to run both.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle() on each pass. That runs only the tasks already due at the current fake time. Volley's responses are posted to run at once, so they arrive. Layout, though, runs on frame callbacks, which are probably posted a little in the future. With the clock never moving, the adapter can hold every item while getChildCount() stays behind, and a test that waits for the two to match may never get there. Advancing the clock with idleFor(Duration.ofMillis(50)) lets those frames run too. I put that in a package-level idle() so a test can call it by itself, for example after a click that opens a dialog, and so idleUntil uses the same step.

I would rather advance a small fixed step inside the loop than one long jump. The loop already repeats until its ten-second real-time limit, so 50ms per pass is enough, and the check after each pass stays frequent. The deadline still follows System.currentTimeMillis, not the fake clock, so advancing the fake clock cannot end the wait early. A test should pin down that after idleUntil the shown rows match the adapter's count and the progress bar is gone, on a screen tall enough to show every row.